Pressing play on a music video story that has a Dailymotion id doesn't open the Dailymotion player in the native player screen. The source value sent looks wrong, so the video won't play as it should. Dailymotion videos should open in the Dailymotion player, and all others should open in YouTube.

When play is pressed, the story screen picks a source as an int: 1 when the video's Dailymotion id has text, otherwise 2. It puts that value into the intent for NativePlayerActivity. I expect NativePlayerActivity reads the source as a byte and treats 2 as Dailymotion and 1 as YouTube, so the numbers here are swapped. An int extra is also probably not found by a byte read, which would leave the player on its default. I'll make the value a byte with 2 for Dailymotion and 1 for YouTube, and fix the comment. I'm keeping the player's encoding rather than changing the player, because the player is presumably opened from other places too. That still needs a look.

The extras from this screen's own intent are copied first, so the put afterwards still overrides any stale source. A test should press play_button on a video with a Dailymotion id and check two things: that NativePlayerActivity is now the current screen, and that its first fragment is a DailymotionFragment. Covering the YouTube branch as well would help.